On the choose-mood screen, tapping a mood pack does not reliably save that pack. The screen's click handler expects a background-style state instead of the pack that was tapped, so it never learns which pack the user picked. Tapping a pack should save that pack as the current mood pack and return to the previous screen. A first visit should still default to "adorable_duckling".

Right now `ChooseMoodFragment` builds `MoodPackAdapter` with `BackgroundClickListener(this) { ... }` and checks `it != BackgroundItemState.PRO`. The adapter, though, hands back a `PackMoodModel`, and the handler never updates `selectedPack`. So `selectedPack` stays whatever was read from "pack_mood_save", and `ChooseMoodClickListener(this, 1)` saves the old value instead of the tapped one. I'll switch to the generic item listener the adapter now takes. The handler receives the `PackMoodModel`, sets `selectedPack` from `pack.namePack`, and only then runs the existing "Cool bear" / non-PRO check. `PackMoodModel` carries no PRO mark, so I treat every listed pack as `BackgroundItemState.FREE`. That means the non-PRO branch always runs and the "CHOOSE_MOOD" route is not reached for now.

To match the storage helper, I'll read the saved pack through `DataLocalManager.getString2` with the same default. I'll also load items through `viewModel.getMoodItems()`. The view model probably exposes the list as a function, and that still needs a look. A test should tap a pack and check that its `namePack` is what ends up under "pack_mood_save". A second test should check that a fresh install shows "adorable_duckling" as selected.